The language list adapter drives its Lottie hint animation through cryptic one-letter calls (c(), f()) and toggles visibility via CommonUtils helpers. That is hard to read and maintain. It should use clearly named animation calls and the project's shared view show/hide helpers, with the same behaviour.

In the bind step of LanguageNewAdapter, every holder first stops the Lottie view and hides it. A recycled holder may still be showing the hint from the third row, so this reset has to happen on each bind. Then, when absoluteAdapterPosition is 2 and animationDone is false, the view is made visible and the animation starts. Today those calls are lotieAnim.c() and lotieAnim.f(), and it is unclear what they do from reading them. Visibility goes through CommonUtils.gone and CommonUtils.visible. I want cancelAnimation() and playAnimation() on the LottieAnimationView, plus the hide() and show() extensions from util.ext. That matches how the language fragment is moving to readable APIs.

Swapping the helpers only works if hide() means gone, not invisible. I still need to check that in the extension file. Once nothing in this file uses CommonUtils, its import can go.

A test should bind a holder at position 2 with animationDone false and check that the view is visible and playing. It should then rebind that same holder at another position, or with animationDone true, and check that the view is gone and stopped.